Several static fields on PetScreen have names that do not match what they hold. The money counter is called energy, the soft-key label ids are called lastSelA and lastSelB, and the skeleton and animation tables have names like textData and frameCount2. This misleads anyone reading the game code or the tests. The fields should carry names that say what they mean, and the tests should check the same behaviour under the clearer names.

PetScreen's Javadoc already says what each field holds. "The money." sits over energy. "Text id of the left soft key" sits over lastSelA, and the right soft key over lastSelB. "Number of bones" sits over frameCount2. The names contradict the comments. The room test reads energy to check that a new day adds 40 and that buying something at price 6 leaves 0, so it reads like a stamina check when it is really about money. I am renaming the fields so they match their comments: energy becomes money, lastSelA and lastSelB become leftSoftKey and rightSoftKey, and the bone and animation tables get names like boneTable, animationData and boneCount. A few others change too, such as hasIntro becoming overlayOpen and lastCommand becoming pendingGreeting. I could have just expanded the comments, but the tests use these fields directly, so the misleading names would keep spreading.

This is a pure rename, so no behaviour should change. Every reference has to move along with it: the game code that is not in front of me still needs a sweep, and so do the tests for room, shop, save, training and training play, plus the GameSteps helper that checks the soft keys on the name field. In SaveTest the local variable is still called energy for now, which is harmless. The tests should pin down the same values under the new names: 62 on the left soft key, money plus 40 after a day, 5 then 0 around a purchase, and money surviving a save and reload.